Choosing a zip code from the suggestion dropdown on the sign-up form sometimes leaves city, state, county and country blank, even though the pick just filled them. A pick should leave those fields holding the chosen code's details, not trigger extra lookups whose answers wipe them.

ZipTextWatcher calls loadZipDetails whenever the text reaches 4 or 5 characters and differs from lastZipCode. A pick changes the text twice. First the dropdown writes the chosen code into zipField, before ZipItemClickListener runs. Then the listener fills city, county, country and the rest and calls zipField.setText with the same code. The listener never updates lastZipCode, so both of these text changes can start a lookup. Those lookups answer after the fields are filled, and an answer can blank them. This is probably timing-dependent, which explains why it only happens sometimes.

I'll fix both paths. In the listener, I'll set lastZipCode to the picked code before its setText, so the existing equality check skips that lookup. In the watcher, I'll also skip the lookup when zipField.isPerformingCompletion() is true, which covers the write the dropdown makes before the listener runs. Typing keeps its current behaviour. The test should type a 4-character prefix such as "7700" so a normal lookup fires first, then pick the first suggestion and assert that the city is still "Houston".